The changelog test proves little about the real app. It feeds the changelog manager a made-up log for version 5 through a swapped resource stream and wires it up by hand in a bare activity. So it never touches the changelog the app actually ships, the version the app actually declares, or the path by which the app shows the changelog when it starts. What is wanted is coverage from the user's side. After an update, launching the app should show only the entries newer than the stored version, and only once. A fresh install should show nothing and record the current version.

Right now the test starts a plain AppCompatActivity and wraps it in a ContextWrapper whose Resources override openRawResource. Every raw resource therefore comes back as a one-entry JSON for versionCode 5. The test sets the stored version to 4 through PrefsVersionRepository and builds a ChangelogManager by hand, passing it a DialogRegistry and an EnclosedStateRegistry. It shows the dialog, clicks close, then builds a second manager and checks that only one dialog was ever shown and that version 5 was stored. That does exercise the once-only logic. But everything the manager reads is invented, and whether the app really calls the manager on start, with the right version and resource, is never checked.

The gap is that the test and the app can drift apart. The shipped res/raw/changelog.json might fail to parse, the manifest version might not match what gets passed in, or the start-up wiring might drop the changelog, and this test would still pass. The manifest version is now 19, with versionName 1.9; the version-tracker test's updaterule path moves from 1.0 to 1.9 to match. I want a test that checks the changelog against those real values.

So I drive the app's own start instead of the manager. The app probably talks to the API on launch, so the test class starts a stub server once in @BeforeClass and stops it in @AfterClass. The server answers with empty lists for firm, model, region, city and reviews, so that start-up data loading does not get in the way. A shared helper points the API host at that server and launches the app. I could keep the overridden Resources trick and just pass 19, but that still skips both the real JSON and the start-up call, which is the point of the test. Building the real activity by hand would repeat start-up wiring that the helper already holds.

For the update case I store version 18, launch, and read every TextView in the dialog's decor view. The text should contain "1.9" and not "1.8". That pins down the filter: entries strictly newer than the stored version show, and the stored version's own entry stays out. Clicking cms_clog_btn_close must dismiss the dialog and store 19. A second launch must leave the shown-dialog count at one. The text walker idles the main looper before it reads, because the changelog list is probably filled after a posted layout pass, and an early read would miss entries.

The fresh-install case matters on its own. With no stored version, the app should not treat every entry as new and dump the whole history on a new user. Instead, no dialog should appear, and the repository should end up holding 19 so that the next update compares against it. I check that ShadowDialog.getLatestDialog() is null and that getVersion() returns 19.

One risk is leakage between tests: shared preferences and ShadowDialog state could carry over from one test to the next. I expect Robolectric to reset the application and its shadows for each test, but the shared server is static, so it must stay harmless to reuse. The "1.9" and "1.8" strings assume the shipped JSON labels versions that way, so that file needs a look before I rely on it.